On the ready-bus screen, tapping share, the map button or the call button before the bus detail data has finished loading crashes the app. Those taps should do nothing until the details have arrived, so that quick taps on a slow network do not crash the screen.

Three click listeners in DinersReadyBus read prinoRelBusDataResponse directly. The share handler builds an AlertDialog. The map handler reads prinoRelBusDataResponse.contentInfo.title into an Intent for BusMap. The phone handler builds a "tel:" Uri for a CALL intent. The field is probably filled in only when the detail request completes, and the buttons are live before then. That means an early tap dereferences null and throws. The share dialog probably fails the same way when an item is picked.

The smallest fix is an early return in each onClick while prinoRelBusDataResponse is null. I am not disabling the buttons and re-enabling them later, because that would mean changing button state along every load path, including failures. A silent return also fits the user's intent: they can tap again once the data is there. I still need to check whether other handlers in this class, or nested fields like contentInfo, could also be null. A test should tap each of the three buttons before the response is set and confirm there is no crash and no intent or dialog.